The two waiting helpers in the test user path, waitFor and waitForTimers, each carry their own copy of the same polling loop. The copies differ only in the time bound and in whether the clock is stepped, so a fix to one can easily miss the other. The two should share one loop. Behaviour stays as it is: waitFor never moves the plug-in's clock, and waitForTimers advances it when things are quiet.

Right now waitFor runs its own loop. It calls idle, checks the condition, fails with "waited in vain for …" after 8000 ms of real time, and sleeps 10 ms between rounds. waitForTimers has a longer loop with a 10_000 ms bound. It counts quiet rounds using settled(), and after two quiet rounds it calls ShadowLooper.idleMainLooper with stepMillis to push the clock forward. Apart from that stepping, the two loops do the same thing. I'll move the loop into one private await that takes the condition, the description, a step and a bound. Each public method then just calls it with its own values: 0 and 8000 for waitFor, the caller's step and 10_000 for waitForTimers.

The edge case to handle is a step of zero. If quiet rounds were still counted, waitFor would end up calling idleMainLooper with zero milliseconds. That is a pointless call, and waitFor's contract says the clock stands still. So I'll count quiet rounds only when stepMillis > 0. That leaves the quiet counter at zero for waitFor, and it never steps. The tail of the shared loop, which probably sleeps as before, still needs a check so that waitFor's pacing stays the same. A test should check that waitFor leaves the clock where it was, and that waitForTimers still advances it until a timer-driven condition holds.